BlockedConnectionsFragment cannot be injected by the Android injector. Its subcomponent is declared, but no injector factory is registered for the fragment class, so injection fails at runtime. The fragment should receive its dependencies like the other contributed fragments do.

The abstract holder ConnectionsFragmentsBuilder_ContributeBlockedConnectionsFragment declares BlockedConnectionsFragmentSubcomponent, which is @FragmentScope and uses BlockedConnectionsFragmentModule. Declaring a subcomponent is not enough for dagger.android. The dispatching injector looks up AndroidInjector.Factory instances in a map keyed by class. Nothing here puts the subcomponent's factory into that map, so asking to inject a BlockedConnectionsFragment probably fails with a "no injector factory bound" error.

The fix is an abstract @Binds @IntoMap @ClassKey(BlockedConnectionsFragment.class) method. It maps BlockedConnectionsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds fits better than a @Provides method because it is just an alias, and the holder is abstract with a private constructor anyway. I need imports for Binds, ClassKey and IntoMap.

I should confirm that the subcomponent declares a nested Factory rather than a Builder, and that this module is included by the parent. A test should build the graph and inject a BlockedConnectionsFragment without error, with its module bindings present.